With camera rotation turned on, the camera screen gives no hint that the preview can be rotated, so users miss the feature. On first use, a coach mark should appear over the camera view explaining rotation. Tapping it should dismiss it. It should never come back on later visits, so returning users are not nagged. The behaviour needs a regression test.

The existing tests in CameraActivityTest open the activity through CameraRig with an intent carrying "oldLetters", tweak settings with CameraRig.setting, and check UI state and preferences after stepping the lifecycle. So far nothing covers a one-time hint. What the test has to pin down has three parts. With "enableCameraRotation" enabled, the view at ResourceIdsSecondary.coachMark is VISIBLE once the main looper has run for a while. Touching it, with an ACTION_DOWN then ACTION_UP sent straight to the view, turns it GONE. A second CameraRig.open with the same intent leaves it GONE. The hint probably fades in and out with an animation or delayed post, so I idle the paused main looper for 800 ms rather than use a bare idle(). That should let those callbacks run before I assert.

The "shows once" rule has to survive a new activity instance, so the dismissal must be saved somewhere that outlives it. AppPreferences is the likely place, but I need to check how the dismissal is really stored. I send touch events instead of calling performClick, so the test still holds if the dismiss handler listens for touches rather than clicks. I also take a screenshot while the mark is showing, for visual review. The test needs java.time.Duration, Looper and MotionEvent imports. Whether the mark stays hidden when rotation is disabled is left to other coverage.